The saved-search preview item still uses the older field names `name` and `isUnread`. The stories UI now speaks of a story's `title` and whether it `hasNewItems`, for example in the ring on the round story image. The preview model and its mapping should use that vocabulary so the layers stay consistent.

The repository maps each raw story from `savedSearchesResult.stories` into a `SavedSearchItem`. The saved search id becomes a string, `name` comes from `savedSearch.name`, `imageUrl` comes from `notification.image`, and `isUnread` is the negation of `notification.read`. The stories UI already takes a `hasNewItems` flag to pick the accent ring colour, so calling the same thing `isUnread` here forces callers to translate between two names for one idea. I am keeping the values and logic as they are and only renaming the named arguments to `title` and `hasNewItems`, with the comment adjusted to match. Putting an adapter at the UI boundary instead would keep both names alive.

`SavedSearchItem` itself has to get the renamed properties. Every reader of `.name` or `.isUnread`, such as composables and previews, probably needs updating as well, and I still need to check them. A test should pin down that `hasNewItems` is true exactly when `notification.read` is false, that `title` equals the saved search name, and that `rawSavedSearchesList` still holds the unmapped stories.